The tournament a client is in now lives on the data provider as a plain Kotlin property, so TCPClient's old setter calls no longer fit. TCPClient must still store or clear the tournament before it shuts down or forces a reconnect.

TCPClient writes the tournament into its dataProvider in three places, each through setTournament. The disconnect path clears the session host, sets the port to 0 and clears the tournament before calling shutdownConnection. connectToTournament stores the given tournament and leaveTournamentRoom stores null, and each does so before forceReconnect, so the reconnect sees the new value. The data provider is probably now Kotlin and exposes tournament as a var, like its doNotDisturb. Kotlin code cannot call a Kotlin property's setter by the name setTournament.

I could add an explicit setTournament function to the data provider. But that would probably clash with the setter the property already generates on the JVM. Plain property assignment is the simpler fix. It keeps each write in the same place, before the shutdown or the reconnect. Java callers can still use setTournament. Other Kotlin callers still need a check. A test should confirm that the tournament is already set when forceReconnect runs, and that it is null after leaveTournamentRoom and after disconnect.